Race maps its attribute columns onto a Property using stat names (atkRate, bloodRate, damageRate, critRate, critDamPercent, suckBlood, att) that don't match the shared stat names other config models are moving to (speed, hp, attack, fatalRate, fatalDamage, dodgeRate, defenses). Race should build its stats under the same names, and expose its ally, head icon, stats and country index as Kotlin properties rather than getter functions.

Today Race has getAlly, getHeadIcon, getProperty and getRaceCountryIndex as functions. getProperty sends attribute10 to atkRate, attribute6 to bloodRate, attribute1 to damageRate, attributes 7 to 9 to critRate, critDamPercent and suckBlood, and attributes 2 to 5 to att. Tower, Event and Equipment are being moved to one Property vocabulary, and Ally reads race.headIcon, so Race has to follow. I'll keep every column in the same slot and only rename the targets: attribute10 becomes speed, 6 hp, 1 attack, 7 fatalRate, 8 fatalDamage, 9 dodgeRate, and attributes 2 to 5 become defenses in that order.

I'm using computed get() properties, not stored vals. The ally lookup must stay lazy, because GameCore must not be read when the data class is built. raceCountryIndex still takes skillId.last() minus 49100, so it still throws when skillId is empty, and its comment stays. Every caller of the old getX functions needs updating. I should check Kotlin callers and any Java callers. A test should assert each column lands in its new slot, that the defenses order holds, and that 49103 gives 3.